The enum that tags messages the server pushes to clients is named ServerMessageType. That name does not say which way the message travels, and it is easy to confuse with message types that go from client to server. It should be renamed so the server-to-client direction is explicit. Every message class that carries a server type field needs to follow the rename, including the nag message, game invite, group join response and join token, and conversation messages. Their getters, builders and parse metadata must all use the new name, and wire behaviour must not change.

ServerNagMessage stores its type as an int in type_ and exposes it through the ServerMessageType enum in several places. The public getType() on the message and its builder returns it. setType() on both the builder and the private instance setter takes it. The BUILD_MESSAGE_INFO branch passes ServerMessageType.internalGetVerifier() to newMessageInfo. getType() maps the stored number through forNumber and falls back to Svr_UserID when the number is unknown.

I'm renaming the enum to ServerToClientMessageType so its direction is stated in the type name. I'm not adding an alias or keeping the old name around. A plain type rename keeps everything else as it is. The stored field stays an int. The message-info descriptor string and the field-name array are unchanged, so the serialized form does not move. Only the enum class used to convert values and to check them during parsing changes.

In ServerNagMessage this touches the builder's getType and setType, the private setType, the verifier passed in dynamicMethod, and the instance getType with its Svr_UserID default. The private setter's parameter is still named serverMessageType. That is harmless, and I'll leave it alone to keep the change small. The same edit has to happen in GroupJoinTokenMessage, GroupJoinResponse, GameInvite and ConversationMessages. It probably also applies to other classes that reference the enum, and to the interfaces that declare getType(), such as UsergroupsResponse. Those interfaces need checking because the overriding return types have to match. Any caller that switches on or compares getType() results also needs its imports and references updated.

One edge case matters. An unknown number must still fall back to Svr_UserID, so the renamed enum needs to keep that constant and the same numeric values. A test should build a ServerNagMessage through the builder with a given ServerToClientMessageType, then serialize and parse it. The parsed message should return the same type and nag type. A second test should parse a payload whose type number is unknown to the enum and check that getType() returns Svr_UserID.